Several activities wrap `findViewById` results in `(View)` casts and builder chains in `(EasyPopup)` casts that do nothing. This adds noise and lint warnings. The view and popup setup should read cleanly without pointless casts, and behaviour should stay exactly the same.

In this activity's view setup, `v_point_pic`, `v_point_video` and `v_point_qt` are each assigned `(View) findViewById(...)`. The fields are Views, and `findViewById` already returns something assignable to a View, so the cast does nothing. The `(TextView)` and `(LinearLayout)` casts around them are a different case: they narrow the type. Whether they are still needed probably depends on the compile SDK's generic `findViewById`. To keep this cleanup minimal and obviously behaviour-neutral, I leave those alone and drop only the View casts.

The same pattern shows up across other activities, so I'm sweeping them together. Those include `(View)` on `viewLine`, `biaoti_line`, `viewCenter` and `vLine`, plus `(EasyPopup)` casts around `EasyPopup.create()...apply()` chains. The nested-parenthesis casts in ZhaoShenJiActivity need their extra closing parentheses removed carefully so the chain still compiles. Nothing changes at runtime, so a compile check is enough. No new test is needed beyond confirming that the screens still inflate.